Several fields in the SIP stack and in the per-call data object are named for something they don't hold. The stack's "saved audio mode" actually stores the id of a call put on hold during a GSM call. The call's "last status" is its conference slot. "Muted" and "remote user agent" hold the secure-media flag and text. "Video height" is the audio stream count, and "extra flags" is the last reason code. This misleads anyone wiring conference connections or the phone-state hold logic. The names should describe the data, with no change in behaviour.

In the stack, when the phone-state listener sees state 2 it stores currentCall.callId in savedAudioMode, passes it to holdCall, and drops the sound device. On the idle branch, if savedAudioMode is non-null and started is set, it restores the sound device, calls unholdCall on that id and clears it. VoipService has the same hold and resume block. The field is an Integer call id with nothing to do with AudioManager modes. Since savedRingerMode sits next to it and does hold a real saved Android setting, the name misleads. I'm renaming it heldCallId. It is also cleared in the stop path and in resetFields, so all of those uses need the rename.

updateConferenceConnections reads session.lastStatus and tempcall.lastStatus as conf slots for pjsua.conf_connect. CallInfoParser fills lastStatus from getConf_slot(). That sits right next to lastStatusCode, an easy pair to mix up when wiring conference audio. In CallData it becomes confSlot. While I'm in that class, the other mismatches get honest names too. muted is derived from call_secure_media_info being non-empty, so it becomes secureMedia, and remoteUserAgent becomes secureMediaInfo. videoHeight is set from getAud_cnt(), so it becomes audioStreamCount. extraFlags takes the event reason code, so it becomes lastReasonCode. The private getters and setters follow each field.

I could add separate correctly named fields and deprecate the old ones. But that leaves two sources of truth and a Parcelable that has to carry both. A straight rename is simpler. The key constraint is the Parcel layout. The read order in the Parcel constructor must keep the same positions and types, with confSlot as an int, secureMediaInfo as a string and secureMedia as an int flag. writeToParcel needs the same treatment so both ends still match. Other users of these public fields, UI or history code, probably exist and still need a look so nothing is missed.

There is no behaviour to change. What's worth pinning down is a Parcel round-trip of CallData that checks confSlot, secureMedia, secureMediaInfo, audioStreamCount and lastReasonCode come back with their original values. A second test should check that a phone state of 2 followed by idle, with the stack started, holds and then unholds the same call id and leaves heldCallId null.